Text blocks of kind 1 in the labelled-content composable use a generic secondary text style. They should instead be styled like the app's small code text, so they look consistent with other code-like content in the theme. This is a styling request only; titles and body text keep their current look.

In `LabelledContent`, kind 0 renders the screen title and the body branch reads the theme typography local. Kind 1 is different: it takes a fixed `TextStyle` from `AppTextStyles.secondary` and passes it to `TextKt.Text`. That fixed style is the wrong one for this content. The intended look is the small code style, which probably lives on `AppTheme` as `codeStyleSmall`. I will point the kind-1 branch at that style and swap the `AppTextStyles` import for `AppTheme`.

I am keeping it a fixed style rather than reading the typography local. The surrounding comment says kind 1 differs from the other branches, and the typography local probably has no code style. The title and body branches stay as they are.

If `AppTheme.codeStyleSmall` does not exist yet, it has to be added alongside this. I also need to check whether anything else still uses `AppTextStyles.secondary`. A test should confirm that kind-1 text renders with the code style and that kinds 0 and body are unchanged.